The onboarding steps (complete registration, biometric auth setup, agency connection and offline PIN) are still navigated through the general auth route definitions. Route constants are being regrouped by feature area, so these screens should take their route strings from the onboarding route group. That keeps navigation consistent with the other flows that are moving to feature-specific route groups.

Today the navigation event handler maps NavigateToBiometricAuth, NavigateToAgencyConnection, NavigateToOfflinePin and the complete-registration event to routes taken from AuthRoutes. It then appends fixed suffixes: "/false?showBackButton=false" for biometric auth, "/false" for agency connection and offline PIN, and "/" plus the URL-encoded value for registration. Elsewhere, the biometric setup path reads ROUTE_BIOMETRIC_AUTH from BiometricRoute. While these four call sites use AuthRoutes and that path uses BiometricRoute, the same screen is addressed through two different route groups, and the two can drift apart.

I'll swap only the enum owner, from AuthRoutes to OnboardingRoutes, for these four entries. The suffixes, the encoding with its sneakyThrow on UnsupportedEncodingException, and the throwUnsupported fallback all stay exactly as they are. I'm not rewriting the routes into typed route objects the way VerificationStepRoute is done, because the string-based graph registrations probably still expect these path patterns. I still need to check that OnboardingRoutes defines these four members with the same getRoute() strings, and whether any remaining AuthRoutes references can go. A test should assert the exact navigate() strings for each event, including the encoded registration argument.